VideoDetailAction casts its first argument to a type with the unclear name vv3 in both its label-building branches, and its header comment repeats that name. The code should use the menu type's readable name so it is understandable and keeps compiling alongside the related code.

Today e takes three untyped arguments. In both case 0 and the default branch it casts the first to vv3, the second to fh1 and the third to Integer, then calls getClass() on the result as a null check before building the label. The name vv3 says nothing about the object, and the variables are already called menu2 and menu3. The class comment also describes the cast as "to vv3". I will switch both casts and local declarations to Menu and update the comment to match. I am leaving the fh1 and Integer casts, the null checks and both us4.a returns alone. Widening the locals to Object would drop the type the rest of each branch probably depends on, so I am not doing that.

Behaviour should not change. The cast still fails at runtime if a different object arrives. Any remaining vv3 references elsewhere in the project still need a look. A test should confirm that, given a Menu, both kind 0 and any other kind pass the cast and return us4.a.